In CompanyListTask, the second parameter is called `companyId` and its comment describes it as a company id. Callers actually pass a context value there, and it goes to `getParentCompaniesForContext`. The name and comment should say "context" so callers pass the right value and readers are not misled.

On a cache miss, `doInBackground` reads `params[0]` as the token String and `params[1]` as an Integer. It then calls `apiClient.getParentCompaniesForContext(token, companyId)`. The API method names a context, but the local variable and the comment above it call the value a company id. That suggests callers should pass a company's id when the call wants a context. Other tasks in this package have the same kind of drift. CompanyFetchTask, InterventiFetchTask, RecapBookingTask and BookingExportTask all take a context Integer they describe under other names. So I'm standardising on `contesto` and "context" across them.

This is a rename only. The cast, the parameter order, the `loadFromCache` lookup and the ApiException handling stay as they are, so behaviour does not change. I'll also update the comment so that index 1 reads as the context Integer. There is nothing new to test. An existing test, if there is one, should still show that `params[1]` reaches `getParentCompaniesForContext` unchanged. Call sites probably deserve a quick look to confirm they really pass a context value.